Every request sent without an explicit reply topic creates a fresh temporary inbox. Nothing releases it after the reply arrives unless the caller calls removeInboxTopic(), so the inbox map grows and temporary queues pile up on the broker. Once a request's reply has been delivered to its listener, its inbox should be cleaned up automatically.

Right now the convenience sendRequest overloads in ApacheJMSQueueTransportService call createInboxTopic() and pass the caller's listener straight through. The comments admit that the inbox stays in inboxTopicMap until someone calls removeInboxTopic() with its name. Callers of these overloads never see the inbox name up front, so in practice it leaks. This holds for both the XMapMessage overload and the Object/browse overload. The Sun variant and the base JMSQueueTransportService have the same pattern.

These inboxes belong to exactly one request, so I wrap the listener in the base class's InboxReplyListener. It delivers the reply, then unsubscribes and removes the inbox named by replyTopic. I do not make callers clean up, because they would have to track names they never chose. Delivery comes first so the listener can still use the inbox while handling the reply. A failure during cleanup only prints a stack trace and does not propagate.

One case still needs a look. On the browse path the listener may receive several browsed messages, and I need to confirm that teardown after the first delivery does not cut the rest off. Overloads that take an explicit replyTopic stay unwrapped.

A test should check two things: the temp queue exists on the broker while the listener runs, and it disappears afterward.